In the live class screen, closing the volume bar makes it vanish at once, so its shrink animation is never seen. The bar should visibly shrink and only then disappear. If it is shown or touched again mid-shrink, it should stay up.

Right now hideInAnim in LiveVolumeBarH removes the pending hideRunnable, clears any animation, and sets the view to GONE before it starts the shrink. A GONE view is not drawn, so the animation plays on nothing and the bar simply disappears. The obvious fix is to move setVisibility(GONE) into onAnimationEnd. But a plain move hides the bar even when a show or a touch has cleared the shrink partway through. So I only hide when getAnimation() is still the same animation that just ended. I still need to check that the show path and the touch handling really clear or replace the animation. If one of them leaves it in place, the guard would not save the bar.

The activity test should pin down the visible behaviour. With the bar open, tapping volumeButton_LiveBase must leave volumeBar_LiveBase still shown straight after the tap. It must then become hidden once the shrink ends. I'll use Host.waitUntil for that wait rather than a fixed sleep.